The time abstraction used across the codebase is called `Clock`. That name is misleading and collides with other clock-related names. One example is `ClockFactory`, which still exists. Another is the standard library's notion of a clock. The type is injected into many request, cache, logging and player components, and it is meant to be renamed to a clearer "time source" name. Every field, constructor parameter, local and provider cast must follow the new name, so the project builds consistently and no behaviour changes.

In `HttpPingRequest` the injected time abstraction appears four times: it is imported, held in the `clock` field, and taken as a constructor parameter. A local copy is also made when the offline request is built, where `clock.now().toEpochMilli()` stamps the builder. The rename is purely a type rename. I swap the import to `unnamed.TimeSource` and update the field type, the constructor parameter and the local declaration. I keep the variable and field names as `clock` so the diff stays mechanical and the behaviour stays identical. Renaming those would touch far more lines for no gain. The `now()` call needs no change, assuming the renamed type keeps the same methods.

The same edit has to go everywhere the old type is referenced. That covers the Provider2 factories that cast `clockProvider.get()`, holders like `ScreenPayload`, and runnables that read a pool's or cache's clock. Otherwise the build breaks. `ClockFactory` keeps its name, and its `get()` result now becomes a `TimeSource`. I still need to confirm that the other methods callers use, such as `instant()`, `currentTimeMillis()` and `elapsedRealtime()`, exist under the new type. There is no runtime edge case here. A compile of the whole project, plus the existing ping-request tests checking that the offline request's timestamp still comes from the injected source, is enough to verify it.